String helpers such as blank checks, character index lookups and prefix tests are split across two utility classes, StringSearchUtils and StringNumberUtils. So callers like NewMeetingDetailsRoute must know which class holds which check. Route constructors, analytics, XML parsing and UI code should all reach these helpers through StringUtils, so lookups are consistent.

NewMeetingDetailsRoute rejects a blank flowId in two places. One is the decoding path, which the comment says mirrors the public constructor. The other is the constructor, which runs the check after assigning entryId and path. Both call StringSearchUtils.isBlank and then fail with "Failed requirement." The behaviour is fine. The need is only that the helper now lives on StringUtils, and the same rename happens across callers: Analytics.openSupportPage, the route for new-login verification codes, the XML parser (contains, indexOfChar, startsWith) and the compose lambdas. I keep the failure message and the throw-null pattern exactly as they are. I am moving the call target, not adding a local blank helper to this class.

Semantics must match. Null or whitespace-only input should still count as blank, as the compose comment says. The remaining references to the old class names still need a check. A test should build the route with "", "   " and a valid id, and confirm both paths fail for the blank ones.